The cache size display is wrong. The part after the decimal point shows leftover kilobytes rather than a fraction of a megabyte, so 1.5 MB appears as "1.512M". Users see misleading sizes. The string should show megabytes with two proper decimal places, e.g. "1.50M".

Right now getFormatSize divides the byte count by 1024 to get kilobytes, then takes whole megabytes and the remainder in kilobytes. It joins the two with a dot, so the remainder, from 0 to 1023, is read as if it were a decimal fraction. Leftovers of 5 KB and 500 KB both look like plausible fractions, and neither is right. The fix keeps the integer arithmetic and scales the remainder to hundredths of a megabyte: (kiloByte % 1024) * 100 / 1024. That truncates rather than rounds, so the result never reaches the next megabyte.

Because kb can now be a single digit, I need a leading zero, or 1.05 MB would print as "1.4M". I'm padding by hand rather than using String.format, which would also format by locale. The doc comment's example has to change with the code. A test should check 1,572,864 bytes giving "1.50M", a value giving a one-digit fraction such as "1.05M", zero giving "0.00M", and exact megabytes giving ".00".